The title details panel shows a single image entry only when TMDB has a poster. Tapping it opens that poster full screen. A title's backdrop never appears, and the existing "Media" row code lists nothing at all. The details panel should show a proper "Media" row with the title's images, its backdrop and its poster, each as a thumbnail. Pressing a thumbnail should collapse the panel, and clicking one should show it full screen.

Today the case 5 branch of ue's merged lambda, which is the LazyListScope content for the detail panel's "Media" row, just returns ky3.a and adds no items. The class comment says it adds nothing because it lacks title details. Meanwhile DetailLists.actions falls back to a single IconLabelRow that depends only on details.imageUrl. So the backdrop is ignored, and titles with only a backdrop show nothing. I'll have case 5 treat first as the TitleDetails and collect backdropUrl then imageUrl, skipping nulls. It then calls ItemContentLambda.items with a LazyItemContent variant 0 built from that list plus second and third. Those are the collapse and zoom holders, so a press collapses the panel and a click sets the zoomed image, matching the old icon row's behaviour.

Rather than add a separate row per image in actions, I reuse the existing lazy-row machinery, so thumbnails render consistently. The actions side must show the row when either URL is non-null, via ScreenContentLambda variant 0, and drop the Icons imports. I also need to fix the class comment. A test should check order (backdrop first), that a null backdrop leaves the poster alone, and that the row is hidden when both are null.